Many activities call NetUtils.connect with a bare integer 1 as the HTTP method. A reader has to know that Volley treats 1 as POST. Every such call should state the method by name, so intent is clear and typos are less likely, with no change in behavior.

Right now AddAddressActivity's "saveRecMessage" call passes the literal 1 as the method argument to NetUtils.connect. The same literal appears in FeedBackActivity, SplashActivity, ShareActivity, NewBidInfoActivity, PaymentPlanActivity and several other activities. Volley defines Request.Method.POST as 1, so switching to the named constant keeps the value sent to NetUtils exactly the same and only makes the intent readable. I could wrap it in a project-level constant or overload connect, but Volley's own constant is already the vocabulary NetUtils probably uses internally. Referencing it directly avoids a parallel definition.

Each touched file needs an import of com.android.volley.Request. Some callers pass their own tag or URL string, and those arguments stay untouched. I still need to sweep the rest of the codebase for other bare-integer callers, including any that pass 0 (GET), so none are missed. A test only needs to confirm that the method value reaching NetUtils.connect is still 1 for these calls.